The Simple screen's content is currently written as a class that implements a composable function type. The caller has to build an instance with fifteen constructor arguments and then invoke it with a trailing `()`. This is awkward and unidiomatic for Compose. It also makes the call site easy to misread, because forgetting the trailing call silently renders nothing. I want the content expressed the way every other piece of Compose UI is, as an ordinary composable that takes its state and callbacks as parameters. The screen must look and behave exactly as before.

Right now `SimpleScreenContent` is an internal class. Its constructor holds the scroll state, `UiState`, the history and navigation callbacks, the `Context`, the tooltip and scan-mode `MutableState`s, the photo-picker launcher, and the subfolder, distance, start and cancel callbacks. The class extends `@Composable () -> Unit`, and its `invoke()` override emits a full-screen `Column` with a vertical scroll and 16.dp padding. Inside that column sit the header row, the body, and the tooltip `AlertDialog`. `SimpleScreen` constructs the class and calls it immediately with a trailing `()`. Creating the object inside composition gains nothing over passing parameters, because the state is already remembered and hoisted by the caller. The indirection just makes the code harder to read and to preview.

I'm turning it into a top-level `@Composable internal fun SimpleScreenContent` with the same fifteen parameters in the same order. Because the name and argument order stay put, the only change the caller in `SimpleScreen` needs is dropping the trailing `()`. I considered keeping the class and exposing a separate composable method instead. That would still leave an object allocated each recomposition for no reason. A plain function is the standard Compose shape, and it lets the compiler's skipping and stability handling work on the parameters directly.

The body moves out one indentation level. The column's modifier chain currently starts from a fully qualified `androidx.compose.ui.Modifier`, while the `Row` beneath it already uses the short `Modifier`. I'll use the short form for both, which relies on `Modifier` already being imported, as the `Row`'s usage suggests. With `invoke()` gone, one closing brace near the `AlertDialog` has to go as well, so the braces still balance. The KDoc should now say that state and callbacks arrive as parameters rather than through a constructor.

Behaviour should stay identical. The same `scrollState` and `MutableState`s are passed in, so scroll position, scan mode and tooltip visibility survive recomposition just as before. A test worth having is a compose UI test: render `SimpleScreen`, check that the header and tooltip dialog still appear, and check that scrolling keeps its position after a recomposition.